Two tests in DeviceOperationsTest end with the same block of code. Each sets the log-in's password to "wrong", saves it, runs CreateRSACredentials for a user on the access point's system, and checks that the request fails with ErrorCode.deUnexpectedShellError and that the user has no keys. One test does this for "operator" over the password access point, the other for "webadmin" over the telnet one. The copies can drift apart when one is edited and the other is not. The check should exist in one place, with both tests asserting exactly what they assert today.

Each test has its own copy of the refusal check. It calls setPassword("wrong") on the PasswordCredentials, calls dcm.updateUserCredentials(login), and runs CreateRSACredentials with SAPID, UserName and SearchKey. Then it asserts that the request is not successful, that its error code is the string form of ErrorCode.deUnexpectedShellError's code, and that the keys file does not exist. Only three things differ between the copies: the access point id (passwordSapId or telnetSapId), the user name, and which keys file is checked (operatorKeys or webadminKeys). The search key is the same variable in both.

I will move this into a private static helper, assertWrongPasswordRefused, which takes the login, the SAP id, the user name, the search key and the keys file. Each test then calls it as its last statement. The helper is static, so it cannot see each test's local dcm. Instead it gets the deployment engine with UCFactory.newDeploymentEngineUC() and calls updateUserCredentials on that. That should reach the same stored credentials, because dcm is probably obtained the same way, but I still need to check that. The helper also calls run from a static context, so run must be static. I need to confirm that too, or make the helper an instance method.

I considered also passing dcm into the helper. That would make the signature longer and still leave each caller depending on its own local. Getting the engine inside the helper keeps each call to one line. The assertions, the "wrong" password and the error code stay exactly as they are now, so the tests should pass or fail just as before, and no other file needs to change. The order within each test does not change either: the refusal check still comes after the key removal and its assertions. A short Javadoc on the helper will say that it expects the user to have no keys afterwards.